When someone extracts copy from a share link and then extracts from a local audio or video file, the saved extraction history should hold both entries. Today there is no check that a file extraction keeps the earlier link record instead of overwriting or dropping it. Users rely on that history to find past results, so losing link entries would be a real regression.

The existing test in ExtractCopyTest covers a single file extraction: it generates a spoken WAV with flite, picks it through AddMediaActivity, follows to ExtractCopyResultShowActivity and waits for "good morning everyone" in the transcript. Nothing checks what ends up persisted afterwards. The history is probably stored as a JSON array under the "linkData" key through SPUtils, and a file extraction writing to the same store could clobber the link entry. I don't yet know whether the activity appends or replaces, so the test should pin that down.

I'll add a test that does a link extraction first, with a URL in m_link_et and a click on m_extract_tv, then resets screen.activity to the extract screen and runs a file extraction through m_video_ll and the same pick helper. After both, it reads SPUtils.getLink("linkData", "[]") and asserts that the stored string contains both "speech.wav" and "share hello world". The second value is my guess at how the extracted copy for that URL reads, so it needs checking against the extraction stub. Reading the preference directly, rather than going through the UI, keeps the assertion on persistence itself. The only new import is SPUtils. The test needs no production change unless it fails, and if it fails that points at the save path.